The budget-bill view model is hard to read and maintain because it leans on unclear short names: its live-data fields, its lazy repository holder, the call that publishes results, and the import that builds the lazy. Anyone reading or extending it has to guess what each one means. I want it written against the standard lifecycle live-data and Kotlin lazy types under their normal names, with the same tag handling and results as today. It should also keep compiling with the failure result's status-code field as it is now named across the billing view models.

Today BudgetBillViewModel declares setBudgetResult and budgetBillData as q_2 of String and BudgetBillData, holds the PaymentRepository in a jl.d built by s0_2.v0, and publishes values with a method called k. onResult routes a Success by its tag. "SET_BUDGET_MY_BILL_DATA" casts the payload to String for setBudgetResult, and "GET_BUDGET_MY_BILL_DATA" casts it to BudgetBillData for budgetBillData. A Failure becomes an ActionEvent on errorEvent built from the tag, message, the failure's code, two nulls and 24. None of those names say what they are. I also have to move off the failure's code field, because the sibling billing view models are switching to reading statusCode, and this one has to follow.

I'm mapping each unclear name to the type it stands for: MutableLiveData for the fields, kotlin.Lazy built by LazyKt.lazy for the repository holder, and setValue for k. I'm choosing setValue over postValue because I take k to be the synchronous setter, and postValue would move delivery to a later main-thread pass. That would change when observers see a result. I'm leaving the tag strings, the casts and their ClassCastException risk, and the ActionEvent arguments other than the status field exactly as they are. The class comment's warning that tags must match between onResult and the request methods still holds. EBillViewModel, PaymentViewModel and PaymentPlanViewModel get the same treatment, and any other code that reads Failure.code probably needs a look too.

A test should check four things. A Success tagged "SET_BUDGET_MY_BILL_DATA" sets setBudgetResult. A Success tagged "GET_BUDGET_MY_BILL_DATA" sets budgetBillData. An unknown tag sets neither. A Failure puts an ActionEvent on errorEvent carrying the tag, the message and the statusCode. It should also confirm that the PaymentRepository is not built until billingViewModelLazy.getValue() is first called.